Several dataset-file operations give wrong results. Profile names or descriptions that contain an apostrophe or a backslash break the map marker data. The download byte count is wrong for any dataset type not stored in the downloads table. Deleting an event does nothing. Error queries over a time range miss the errors that fall in it. Channels whose isDerived value is stored as "1" are treated as not derived. Each of these should behave correctly: markers should hold their text intact, byte counts should match the selected dataset, and event and error lookups should find the right rows.

The marker builder in SQLiteDatasetManager writes each profile as a JavaScript object literal with the name and description inside single-quoted fields. Today it doubles each single quote. That is SQL-style escaping, and it does nothing in JavaScript: "O'Brien" becomes 'O''Brien', which JavaScript reads as two strings side by side, so the literal fails to parse. The right escape is a backslash before each quote, and backslashes must be escaped first. If I escape quotes first, the backslash I just inserted gets doubled again and the quote is exposed once more. I will also switch from replaceAll to plain replace. The inputs are literal strings, and with replaceAll a backslash in the replacement has meaning to the regex engine. Null name or description behaves as it does now, because both versions call a method on the value. The comment above needs to describe the new escaping.

In getNumberOfDownloadBytes, the outer query reads whichever table getTableForType returns, but the subquery for MAX(part) is hard-coded to downloads. For any other type, the part number comes from the wrong table. The result is either no row, so bytes stays 0, or the row for some other part. I will use the positional format argument %1$s in both places so that one table name fills both, and fix the comment that currently describes the hard-coded behaviour.

The event delete binds event.getTimestamp() directly. The rest of the class appears to store tstamp in logger time, converting with epochToLogger, so an epoch timestamp never matches and nothing is deleted. I should check that the event insert path does convert. If it does, converting here makes the delete match. The errors query has the same problem: start and end are epoch values placed into a BETWEEN on tstamp. I will wrap both in epochToLogger. I still need to check whether buildExcludeStatment(start, end) already converts internally. If it does not, the exclusion clause will compare against the wrong time base. I also need to confirm that rows read back from errors are converted to epoch, so the conversion stays consistent in both directions.

For isDerived, the value is upper-cased and passed to Boolean.parseBoolean. That accepts only "true" in any casing, so "1" becomes false, and the comment states that as intended behaviour. I will keep the upper-cased text in a local variable and also accept it when it equals "1" after trimming. Boolean.parseBoolean itself does not trim, so " true " with spaces still yields false. I am leaving that as it is and only widening the check to cover "1". The comment should describe the new rule.

I considered a shared JS-escaping helper, but only this one place builds a literal, and two chained replace calls are clear enough. For the table name, duplicating the argument would also work, but a positional argument guarantees the two names cannot drift apart.

Tests should cover the following. A profile named with both an apostrophe and a backslash should produce a marker string that a JavaScript engine parses back to the same text. For a non-downloads dataset type, whose highest part differs from the highest part in downloads, the byte count should equal that table's offset plus length. An event that is inserted and then deleted should no longer be present. An error inside an epoch range should be returned by the range query. A channel with isDerived stored as "1", "true" or "TRUE" should be derived, and one stored as "0" or empty should not.